Threads waiting for authorization initialization are counted, but they are never taken off the count after they stop waiting, whether they got a permit, timed out or were interrupted. Later calls to notifyReady therefore release permits for waiters that are already gone. Each waiter should be counted only while it is actually waiting. An interrupted waiter should also keep its thread's interrupt status.

Right now the waiting method increments readyCounter before it blocks in readySyncer.tryAcquire, and nothing decrements it. notifyReady releases readyCounter.get() permits, and the existing comment says the counter is only cleared by reset(). So every notifyReady after a wait has ended hands out permits for threads that left long ago. Stale permits pile up in the semaphore, and a future waiter can get through without real initialization. The fix is a decrement in a finally block, so it runs on success, on timeout and on interruption. Resetting the counter inside notifyReady is not enough, because a timed-out waiter would still be counted until the next notify.

reset() may swap in a new readyCounter. I capture the counter in a local before incrementing, so the decrement goes to the same instance. I also restore the interrupt flag in the catch, since we swallow the InterruptedException. A test should check that the counter is back to zero after a waiter times out or gets a permit. It should also check that a second notifyReady does not make extra permits available.